The H5 bridge's ActionListener methods have names that don't match what they do, which makes the activities hard to read and easy to break. onCloseWindow shares the page, onOpenWindow shows a share button, and onShare opens the offline-download sheet. onLoadUrl installs an exit confirmation, and getSelectedText returns the top bar height. setOverlayVisible is actually given a "hide" flag. Every method should be named for what it does, in the interface and in all its implementers, with comments to match. Behaviour must not change.

WebBridgeHandler maps numeric action codes to ActionListener calls, and the method names do not describe the work. Action 5036 calls onCloseWindow, which in H5V2Activity and H5Activity builds and starts a share. Action 108 calls onOpenWindow, which only shows the toolbar's right button as a share icon and wires its click to that share. Action 5025 calls onShowDialog, and action 5022 calls onOpenPlayer; each puts a "more" or "VIP exchange" icon on the right button. Action 105 calls onShare, which returns early without a courseId and otherwise shows the offline download sheet, though H5Activity shows only a toast when there is no network. Action 106 calls onLoadUrl, which replaces the left-button finish with a confirmation dialog. Action 5027 calls getSelectedText, which computes the top bar and status bar height in H5V2Activity. Someone reading a handler or an activity has no chance of guessing this from the names.

The worst case is setOverlayVisible. The handler passes request.shown != 1, and both activities forward that value directly to setFloatingPriorityHide. So the parameter called "visible" is true when the floating view should be hidden. I want the name to carry the real meaning. I will rename it to setFloatingHidden with a parameter called hidden, so the value passes through unchanged. Keeping the old name and inverting the boolean at the call site is tempting, but it changes logic in two places and invites exactly the inversion bug the rename is meant to prevent. Pure renames keep runtime behaviour identical.

I could leave the names alone and add javadoc to the interface instead. But the misleading names also appear in the implementations and in comments such as "shares this same request through onCloseWindow". Comments would not stop the next reader from misreading a call site. The new names follow the existing verbs: showShareButton, sharePage, showMoreButton, showVipExchangeButton, openBatchOffline, setExitConfirm, getTopBarHeight, setFloatingHidden.

Everything that implements or calls the interface has to change together, or the build breaks. That means the ActionListener interface, the dispatch in WebBridgeHandler, H5Activity, H5V2Activity and the no-op listener in WebBridgeSetup. Any other implementer in the project still needs a look. The comments need the same care. The onResume note in H5V2Activity about the queued task refers to onOpenPlayer. The share-button comment in H5V2Activity names onCloseWindow. H5Activity's clickRightButton comment mentions onOpenWindow, and its share-button comment talks about "opening the window". The action codes, the early returns on a missing courseId and the "coursePage" stat events stay exactly as they are.

A test should pin the dispatch table: each action code (5036, 108, 5025, 5022, 105, 106, 5027, 5014) invokes the correctly named method on a mock listener. For 5014, shown == 1 should produce setFloatingHidden(false) and any other value setFloatingHidden(true). For 5027, the string the listener returns should become the handler's text. Together these confirm the rename changed no behaviour.